The camera manager no longer compiles. The shared CameraSize type now lives in ru.yandex.mt.translate.camera, but this class still imports it from the old package. The preview-resume path also declares its target state with a type that does not fit. Camera preview must build and resume as before.

CameraManagerImpl still imports CameraSize from ru.yandex.mt.camera. The other camera classes, the size predicates and the listener code now take it from ru.yandex.mt.translate.camera, so this import has to follow or the class will not resolve the type. In resumePreview, the local holding CameraSessionState.Closed.PREVIEW is typed as CameraSessionState.Closed. That is probably too narrow for what PREVIEW actually is. compareAndSetCameraState takes plain CameraSessionState arguments, and cameraState is declared as CameraSessionState, so typing the local as the base CameraSessionState matches the method. A cast to Closed would only hide the mismatch.

That method used to be private in CameraSessionImpl. It is becoming accessible, so the call from this class can compile. The resume logic itself stays as it is. It first tries OPENED to PREVIEW and then PAUSED to PREVIEW, which covers both the first preview after opening and a resume after a pause. A test should check that resumePreview moves an OPENED or a PAUSED session into PREVIEW. It should also check that a session in any other state is left alone.